GameCanvas handles number keys with bare integers. getGameAction checks the range 49 to 57, and keyPressed has case labels 50 and 56. A reader has to work out that these mean the number-pad keys '2' and '8' (and '1' to '9'). The same handling should be written so the keys can be recognised at a glance, with navigation working exactly as it does now.

Right now getGameAction returns any key code from 49 to 57 unchanged and hands everything else to super.getGameAction. That is why keyPressed can list 50 and 56 next to UP and DOWN in both of its menu switches. One switch moves selectedIndex and the other toggles choiceSelected. Only a comment explains that these numbers are the characters '1' to '9'. GameCanvas inherits from Canvas, so the KEY_NUM1 through KEY_NUM9 constants are directly available. Those constants are the codes for '1' through '9', so swapping the literals for KEY_NUM1..KEY_NUM9, KEY_NUM2 and KEY_NUM8 keeps every range bound and case label the same. The same cleanup is going into the other classes that still use bare key codes. I'd rather rely on the platform's names than define local constants, because Canvas already owns them.

After the switch, the comment in getGameAction should refer to the names, not the digits. A test should check three things: that KEY_NUM2 and KEY_NUM8 still move the selection the way UP and DOWN do in both menus, that keys outside KEY_NUM1..KEY_NUM9 still go through the superclass mapping, and that the bounds at the ends (selectedIndex 0 and 2) are still honoured.